Tapping a row in the home screen's side menu should open that item's flow, but the wallet menu presenter expects a different menu item type from the one the menu rows now send. The cast fails, so taps crash instead of being logged and routed. Menu item clicks need to work again.

In WalletMenuPresenter, the click branch casts the payload to app.menu.MenuItem. It logs "Menu_ItemClick" with the item's name() and then picks a flow from its ordinal(). The side menu's rows now build the ITEM_CLICKED WalletMenuEvent with a menuitems.MenuItemType. That cast throws, so no click is logged or dispatched. I will cast to menuitems.MenuItemType and drop the now-unused app.menu.MenuItem import. I am not adding a mapping layer from one enum to the other, because the presenter only needs name() and ordinal(), and every enum has both.

The risk is the ordinal. The flow selection depends on MenuItemType's declaration order lining up with whatever order the selection logic assumes, so I still need to check that. An item that lands in the default branch is still logged. The logged name now comes from MenuItemType, which may change the analytics values. Anything else that sends ITEM_CLICKED with the old type probably needs updating too.

A test should fire a click with a MenuItemType payload and check three things: no exception is thrown, the event is logged under that item's name, and the expected flow starts.